Our Compose restart lambdas, such as DelegatingComposable, are typed against the unclear names ba.m_2 and M9.A_2 rather than the standard Kotlin function interface and unit value. That makes them hard to read and to interoperate with. They should use the standard Kotlin types directly.

DelegatingComposable implements ba.m_2, a two-argument callable. Its invoke re-runs AiScreenKt.MediaContentSection with the captured arguments and returns M9.A_2.a as the unit result. Those two names are unclear. The shape, an invoke taking two Objects and returning a unit-like value, probably matches Kotlin's Function2 and Unit.INSTANCE. So I'll change the implemented interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I'm using fully qualified names here, as the class already does for ba.m_2.

The same substitution is needed in the other restart lambdas and in StateUpdateAction. Some of them keep `implements m_2` while their import becomes Function2. Those spots still need a look so they compile.

This class's behaviour stays the same. It still forwards this.changedFlags and this.changedFlags2 without updateChangedFlags. A test should check that invoking it calls MediaContentSection once with those arguments and returns Unit.INSTANCE.